The news comment detail contract is confusing to work with. Its parameter names and comments say something different from what is actually passed. postReply talks about paging and an "adviceName". unlikeComment and uncollectComment mention a "pid". deleteComment claims to take a book id. The view's result callbacks call their first int a list position, when it is really an error code. Anyone implementing or calling this contract can easily pass the wrong value. The names and docs should describe the real arguments so the presenter and view line up. No behaviour should change.

The presenter interface in NewsCommentDetailContract has names that look carried over from other screens. postReply(perPage, page, adviceName, commentId) reads like a paged book-review call. Judging from the comment detail flow, though, it is probably called with the reply target's id, the user being replied to, the text and the adapter position. deleteComment(bookId, commentId) names a book. unlikeComment and uncollectComment name a second int "pid", which the doc says is needed to undo an action. On the view side, showLikeResult, showFailure, showPostResult and the other result callbacks name their int "position". The interface doc says results carry a list position, but the value is probably a response code.

I will rename the parameters and rewrite the Javadoc to match. The new names are replayId, toUserId, content and layoutPos for postReply, currentPage for the undo calls, replyId and position for deleteComment, and code for the result callbacks. I am keeping "replayId" even though the spelling is odd, because NewsCommentContract uses the same name. Types, order and method names stay the same. Parameter names are not part of a Java method signature, so implementations and callers still compile. I considered changing the types or introducing request objects, but that would force edits in every implementation for no behavioural gain. The showReplyPosted comment about carrying a position is still accurate, so it stays.

The remaining risk is argument order. deleteComment used to say book id first, and it now says reply id first. Renaming does not reorder anything, so I still need to check the presenter implementation and its callers to confirm the first value really is the reply id. The same check applies to the views' handling of code versus position. Those implementations probably need the same renames. A test should check two things: that the presenter forwards deleteComment's first argument as the reply id in its request, and that the view's result callbacks receive the server code, not an adapter index.